Two blur helpers in ViewBlurUtil wrap `view.getMeasuredWidth() / 2` and `view.getMeasuredHeight() / 2` in `(int)` casts. The division is already integer, so the casts do nothing and only clutter the code and trigger lint warnings. Remove them without changing any behavior.

In both blur methods the overlay bitmap is sized with `Bitmap.createBitmap((int) (view.getMeasuredWidth() / 2), (int) (view.getMeasuredHeight() / 2), ...)`. `getMeasuredWidth()` and `getMeasuredHeight()` return int, and dividing an int by the int literal 2 gives an int that is already truncated. The `(int)` wrapper therefore never converts anything. It is a leftover that IDE inspections flag as a redundant cast. The fix is to drop the cast and the extra parentheses in both places, leaving the integer division as it is.

I'm not switching to float division with rounding. That would change the bitmap dimensions for odd-sized views and could shift how the canvas scaling lines up with the overlay. Odd widths and heights still truncate exactly as they do now. A view measured at 1 pixel still yields 0, the same as today. Nothing else in the methods needs to change. A check that the overlay width and height equal half the measured size for both even and odd view sizes would pin down that the sizes are unchanged.